The chat screen's helper that turns a business id into a conversation does not build against the current IM and network APIs, and callers cannot pass it a missing business type. It should accept an absent type and check the response's success status properly.

Today requestBizIdConversation takes bizType as a non-null String. It asks IMChatAPI to resolve the bizId and then branches on result.isSuccess and chatInfo. On success it sets mToUid and posts _sendMessageStatus before choosing a path. Otherwise it presumably ends in error 10007. Around it, ChatViewModel is being aligned with stricter signatures: nullable override parameters, ConversationIdentity built with arguments, and the extension set as a property. The new fetch helpers call result.isSuccess() as a function. So the property-style isSuccess here is probably no longer valid. The bizType a caller has probably comes from a bundle and may be null.

I'm making bizType nullable rather than forcing callers to invent a default. I still need to confirm that the request builder's put accepts a null value, as the banner fetch already relies on. I also need to check what the server does when the field is absent. The success check becomes a call, and the null check on chatInfo stays. A test should pin down three things. A successful result with a chatInfo sets mToUid. A null bizType still builds a request. A failed result or null chatInfo does not take the success path.